The drawing-item base class and the command-type enum are being moved to a clearer naming scheme for position, scaling, style, index, parameters, type lookup and the command string. TouchZoneItem still uses the old member and method names (row, col, scale, version2, command, getStyleName, getIndex, getParams, getType, TOUCH_ZONE_c). It has to follow the new names so it keeps compiling and copying correctly, and so it stays consistent with RectDwgItem, ImageDwgItem and CommandDwgItem.

TouchZoneItem is a thin subclass of RectDwgItem. It forwards its eight-argument constructor to the parent. Its copy() rebuilds a TouchZoneItem from its own position, scale, colour name, index, float parameters and command string, then copies hint by hand because hint is not a constructor argument. It reports its type as the centred touch-zone constant. All of those member names belong to the old DwgField surface. RectDwgItem, ImageDwgItem and CommandDwgItem are already being moved to the new names: baseCol/baseRow/baseScaling, keepEmpty, fieldName, getColourName, getIdxValue, toFloats, getItemType, and the enum's centered flag. This class has to move with them, or it breaks.

The work is a mechanical rename, but one point needs care. The double parameters used to be listed as row then col, and the new names are baseCol then baseRow. I keep the positional order the same as RectDwgItem's new constructor and pass this.baseCol first in copy(), exactly as RectDwgItem.copy() does. The superclass constructor still needs a look to confirm it reads the first double as the column. A mismatch there would silently swap coordinates on every copy. The override of getType becomes getItemType, and it returns TOUCH_ZONE_CENTERED. updateHitRect in RectDwgItem checks getItemType().centered, so the touch zone must still report a centred type. Otherwise its hit rectangle stops being offset by half the width and height. hint keeps being copied separately.

A test should copy a TouchZoneItem and check four things. The copy must be a TouchZoneItem. Its base column, row, scaling, colour, index, float params and command must equal the original's. Its hint must be carried over. Its hit rectangle must be centred, for example l 2.5 with width 3 giving x 3 and r 5 after the half-offset.